The placed-element type that measure calls return has been renamed across the layout code, but OverlayBitmapDrawer still stores and accepts the old type for its base, overlay and mask bitmaps. Callers holding the new type cannot build it. It should accept the renamed type while placing exactly as before: the base at x 0, and a null overlay or mask skipped without shifting the others.

Right now OverlayBitmapDrawer keeps baseBitmap, overlayBitmap and maskBitmap as Placeable fields. Its invoke places the base through LayoutRenderer.place at x 0 and baseY. It then places the overlay and the mask at their own coordinates, each only if it is non-null. Elsewhere the element type is now PlaceableBase. Measurable.measure returns it, DataSource3.getSegment returns it, and PackedIntPair extends it. The measure policies and lambdas that used to hold a Placeable now hold a PlaceableBase. Any code that builds this drawer from those results would have to hand over a value whose type no longer matches. So the cause is just the type name, not the drawing logic.

I could leave the fields alone and cast at each call site. That would scatter unchecked casts, and it would probably break for subclasses like PackedIntPair. So I retype the three fields, the constructor parameters and the two locals in invoke to PlaceableBase, and leave the placement order and null checks untouched. The LayoutRenderer.place overload still needs a look to confirm it takes PlaceableBase, along with any other remaining constructors of this class. A test should pin down that the base always lands at (0, baseY), that the overlay and mask keep their own offsets, and that either one being null does not move the other.